The device-binding tests leak state into whatever test runs after them. The HomeActivity and BindDeviceActivity screens they build are never ended, so they stay registered on the EventBus and can react to the next test's watch connection. The stored login session and bound watch also remain in shared preferences. Each test should start clean, as if the app had just been installed, so the tests pass or fail on their own behaviour and not on their run order.

Right now the helper that logs in builds HomeActivity with Robolectric.buildActivity(...).setup(), and the bind flow builds BindDeviceActivity the same way. Both controllers are thrown away after use. tearDown disconnects ControlBleTools, idles the main looper, removes sticky EventBus events and stops the StandInServer. It never destroys the activities, so any subscriber they register on EventBus probably stays live for the next test and hears that test's watch events. tearDown also leaves SpUtils untouched, so the login token and bound device written during a test carry over.

I'll keep a list of ActivityController<*> in the test class and add each controller to it with `.also { screens += it }` right where it is set up. I'll keep setup().get() as the return value, so the calling code doesn't change. In tearDown I destroy every controller first, before the disconnect and the looper idle, so the screens end the way the app would end them and unregister before any late BLE callback is delivered. Calling finish on the activities alone wouldn't run onDestroy under Robolectric, which is why I go through the controller. After server.stop I clear SpUtils.getSPUtilsInstance() so no session or bound watch reaches later tests. One thing to check is that destroying an activity that has already finished, such as bind once its OK closes it, doesn't throw. A good test is that each binding test passes alone and in any run order.